The Dagger factories in this codebase adapt javax.inject providers to dagger.internal.Provider through several different helpers. ListeningRepositoryImpl_Factory and ListeningUseCase_Factory use ProviderAdapters.asDaggerProvider. AlmeNiaRepositoryImpl_Factory uses ProviderAdapter.toDagger. Several use-case and mapper factories go through AppUiSupport, a UI support class. Generated-style injection code should not depend on app-specific helpers, and having three variants of the same adapter makes the factories inconsistent and harder to maintain. All factories should wrap javax.inject providers through Dagger's own Providers.asDaggerProvider. Their behaviour and their doc comments should stay the same apart from naming that helper.

ListeningRepositoryImpl_Factory has two create overloads. The javax.inject overload wraps each of its ten providers with ProviderAdapters.asDaggerProvider from the providers package. It then hands them to the constructor, which stores only dagger.internal.Provider fields. The header comment and the Javadoc on that overload both name ProviderAdapters as the adapter. The dagger.internal overload stores its providers unchanged. get() resolves all ten providers each time and calls newInstance, with no memoization.

The problem is not in this file's logic but in where the adapter lives. Other factories do the same job through ProviderAdapter.toDagger or AppUiSupport.asDaggerProvider. Three helpers for one conversion is redundant. Routing injection code through a UI support class is also an odd dependency. Dagger already ships dagger.internal.Providers.asDaggerProvider, and this file already imports other dagger.internal types, so using it adds no new dependency. I prefer that over merging everything into one of the local helpers. Keeping a project-side adapter would leave the factories tied to custom code that probably exists only to do what Dagger already provides.

In this file I swap the providers.ProviderAdapters import for dagger.internal.Providers. I replace all ten wrapping calls, keeping the argument order exactly as it is, because several parameters are mapper providers. If two of them shared a type, a reordering would compile without error. I also update the two comments so they name Providers.asDaggerProvider. The same swap applies to ListeningUseCase_Factory and AlmeNiaRepositoryImpl_Factory. In AlmeNiaRepositoryImpl_Factory, toDagger becomes asDaggerProvider. It also applies to the AppUiSupport-based use-case and mapper factories. Once nothing references ProviderAdapters, ProviderAdapter or the AppUiSupport adapter method, they can probably go. I still need to check whether anything else uses them before deleting them.

A test should confirm three things. Calling the javax.inject create overload and then get() produces a repository built from each supplied provider, with each value in the right constructor position. Each get() call queries the providers again and returns a new instance. The dagger.internal overload still behaves identically. I also need to check that every factory compiles with only the dagger.internal.Providers import and no leftover references to the old helpers.